The external sorter leaks file handles and misbehaves on edge cases. When a sort is cancelled mid-write or fails with an exception, the run output file stays open. The final merge pass can also pick up stale input entries from earlier passes. A sort with no runs at all crashes. Sorting should release files reliably and handle empty input cleanly.

In the write loop, once writer.count reaches outBufferRecords, a dirty flag makes the method return at once, and writer.file is never closed. The catch block logs the error with ErrorLog.record and rethrows, but it also leaves writer.file open. I plan to close the file before that early return, and also in the catch when writer.file is non-null. A try/finally looks tidier, but the normal path probably closes or hands off the file elsewhere, so I keep the close to these two exit paths. The close inside the catch could itself throw and hide the original exception, which still needs a look.

Before the final pass fills inputList from getRunBuffer(i), I clear the list so earlier passes leave nothing stale in it. In the single-run branch, runInfos.get(0) fails when there are no runs, so I only copy into mergedFile when runInfos.size() > 0. Tests should cover an empty input, cancellation with dirty set, and a multi-pass merge producing correct totals.